Box layout still reads a text run's font from the run's style reference. It does this both when working out the minimum line extent and when binding the font's counter to the owner's counter source. The font should now come from the run's first run, so that height measurement and counter binding follow the actual first-run formatting.

Right now computeMinExtent checks run.hasStyle() and, when it is true, measures height from run.getStyleRef().getFormat().getFont(). Otherwise it falls back to the document line height. applyCounter checks for a non-null style reference with a font counter, then binds that counter to context.getOwner().getCounterSource(). Both paths depend on the style-reference model. Neighbouring code is moving away from getFormat-style accessors and toward getProperties(), so I want BoxLayout to get its font from run.getFirstRun().getProperties().getFont(). The guard in computeMinExtent becomes hasStyledFirstRun(). I keep the structure the same and only swap the accessors. The lineHeight fallback, the firstItemHeight logic and the settings counter binding stay as they are.

One edge case is a first run that exists but has no font or counter. The counter check still tests getCounter() for null, though nothing checks getFont() for null. Whether that is safe needs a look. A test should check that styleHeight follows the first run's font, and that the counter bound belongs to the first run's font.